Every kind of form element (pages, group boxes, input fields) repeats the same boilerplate. Each leaf field writes empty bodies for the container and sizing methods, and a trivial "supported" check. Each field wires up its own mouse listening and hover highlighting with the theme colours, builds near-identical grid cell constraints, and wraps its value in a single-entry map. Every container repeats the same delegation to its panel. I want this shared once in the common base so that new element types are short and all elements behave the same, with the same margins and highlight colours.

Right now `FormElement` declares almost everything abstract. That includes `isSupported`, `addComponent`, `addComponentAt` and the three size setters `setMinimumSize`, `setPreferredSize` and `setMaximumSize`. So each concrete element has to implement all of them, even when they make no sense for it. A text field holds no children and keeps the sizes of its own components, so it ends up with empty overrides. It also has to return true from `isSupported` when it has no validation.

Several things are probably duplicated across the subclasses. The base already implements `MouseListener` and forwards enter/exit events to `listener.onElementMouse`. Still, each field has to store the listener itself and register itself on its clickable components. It probably also swaps between `ThemeStyles.accentColor` and `ThemeStyles.backgroundColor` itself. The cause is simply that the base offers defaults for none of this.

My approach is to give the base concrete no-op defaults for the container and sizing methods, and a default `isSupported` that returns true. Any existing subclass override still compiles and wins, so nothing breaks. The one risk is that a new subclass can now silently forget a method it really needs. I accept that because most elements truly want the no-op.

Next come four protected helpers. `listenTo` stores the listener and adds `this` as mouse listener to each given component. `highlight` only acts when a listener is set. It sets the background to the accent or background colour and optionally toggles opacity together with the highlight. It records `highlighted`. `cell` builds `GridBagConstraints` at `gridx + column`, `gridy`, with the given width and weightx, anchored NORTHWEST, with `Insets(2, 4, 2, 4)`. `valueMap` puts the value under `formProperty.getKeyPrefix()`. I keep `highlight` parameterised on opacity because some components are transparent labels and others already paint their own background.

For containers, the alternative suggested by the code is to keep copying the delegation into each page and group box. Instead I add a nested abstract `PanelElement`. It asks subclasses for `getPanel()`, the component that stands for the whole element, and `getContent()`, the panel that holds the children. Children go into the content, while visibility, revalidation and sizing go to the outer panel. A panel element has no value. `isChecked` is false, `setValue`, `setEditable` and `setMandatory` do nothing, `getValue` is null, and `getValueMap` returns a fresh empty map so that callers can merge into it safely. `setHighlight` only records the flag and paints nothing. I need to check whether any container currently paints on highlight, because moving it to this class would lose that.

The existing subclasses then need rewriting to drop their redundant overrides and use these helpers. For each one I have to confirm that its current margins, anchor and highlight colours match what the helpers produce, or keep its own override. I also need to confirm that `gridx`, `gridy`, `listener`, `highlighted` and `formProperty` are reachable from subclasses the way the helpers assume.

Tests should pin down several things. `isSupported` defaults to true. `highlight` changes nothing before a listener is set, and toggles colour and opacity afterwards. `cell` offsets the column by `gridx` and uses the stated insets and anchor. `valueMap` yields exactly one entry under the key prefix. A `PanelElement` adds children to its content panel but applies visibility and sizes to its outer panel.